The class that owns the in-match overlay state is named GameScreen. That name suggests the whole game screen, but the class only holds on-field overlays: pending text and messages, the page, pass markers, the cursor and highlight, and per-player overlays. Callers across player, kick, controller and play-screen code should refer to it by a name that says what it is. Behaviour must stay exactly the same.

Every caller reaches this state through static members: setMarkersEnabled, showPlayerMessage, pendingText with showText, showHighlight and hideHighlight, showCursor and hideCursor, playerOverlays, resetState and loadResources. PlayScreen also reads messageShown, pageOpen, messageActive and markersEnabled to decide what to draw. The name GameScreen says none of this and sits awkwardly next to PlayScreen. I'm renaming the class to MatchOverlay and updating each reference, not wrapping it or adding a forwarding alias. A leftover alias would keep the misleading name in use and give two routes to the same static fields.

This is a pure rename, so every call keeps its arguments and its order. In PlayerUnit, the calls that disable markers on the winner path, the pass path and the dribble path stay where they are. So do the pendingText write with readString(192938178) and the showText(30) call. The same goes for KickController, GameController and PlayScreen, plus any other files that probably reference the old name and still need a look. There is no new logic to test, so the proof is a clean build with no remaining GameScreen references. A quick play that triggers a pass, a dribble and a text message should draw the same overlays as before.